Several ResponseParser methods have vague names, such as parseMemberList for news comments, parseLastItem for the last news article and parseLastRecord for the last news info. These names mislead readers and callers. They should be renamed to say what they actually parse, and every caller should be updated so the project still builds.

In MyHtmlWebActivity, the detail-loaded handler calls ResponseParser.parseLastItem, which returns the final NewsArticle from the "data" array. The comment-page handler calls parseMemberList, which returns a List<NewsComment>. Neither name says what comes back. "Member list" in particular suggests users, not comments. The parser has other names just as vague, among them parseDatasList, parseNoticeItems, parseItemsFromData, parseTagList, parseFirstItem, parseChannelList and parseLastRecord. I am renaming them all by content type instead of by position or a generic noun. That gives parseLastNewsArticle, parseNewsComments, parseLastNewsInfo and so on. I am keeping the "Last"/"First" part, because that is still real behaviour: the last or first converted element is returned, and an empty or missing array gives null.

This is a pure rename, so the parsing logic, the null checks in the handlers and the page-size checks stay exactly as they are. Every call site has to move with it. That includes FreshThingDetailActivity, NewsDetailActivity, NewsOfMusicActivity and NewsOfVideoActivity, and probably other callers of the rest of the renamed methods, which I still need to grep for. The in-code comment that refers to parseLastItem also needs updating. Compilation is the main check. Any existing parser tests should simply keep passing under the new names.